The registration screen no longer builds against the reworked base fragment, view contract and alert dialog factory: its toolbar title, failure callback and privacy-checkbox dialog still use the old forms. It should compile again and behave exactly as before, like the sibling screens.

Right now RegistrationFragment sets its title in onAttach by calling setCurrentToolbarTitle before super.onAttach. It overrides onRegistrationFailure with a nullable String. It builds the privacy dialog with a named message argument. The shared pieces have probably moved to Kotlin-style APIs. The title is now a currentToolbarTitle property. The contract's failure callback takes a non-null String. AlertDialogFragment.newInstance names that parameter content. A nullable override no longer matches the contract method, and a wrong named argument won't resolve. So I change each call site to match, and I don't make the shared types nullable again. The other fragments (Login, TrafficInfo, ConnectionDetails, Stops, ConnectionResults) are getting the same treatment, so this keeps them consistent.

Behaviour has to stay the same. The title must still be assigned before super.onAttach. The comparison against ACCESS_IS_DENIED still suppresses the dialog, and with a non-null error there is no null case left to think about. The privacy check still runs last and returns false. A test should check three things: "Access is denied" shows no dialog, any other error shows one, and an unchecked privacy box shows the empty_privacy_checkbox text.